In the receive-coupon dialog, an error tip can vanish too early when two errors arrive close together: the first message's hide timer also hides the second one before it has been on screen for two seconds. Every error tip should stay visible for its full two seconds so users can read it.

Right now setErrorTip makes receiveCouponToastTv visible, sets its text, and posts a hide runnable on a fresh Handler() with a 2000 ms delay. Each call creates its own Handler, so the earlier runnables can't be cancelled. If a second error comes in one second after the first, the first timer still fires and sets the view to GONE. The second message is then gone after about one second. The fix is to make each call cancel the previous hide.

I'll keep one Handler as a field, tipHandler, call removeCallbacksAndMessages(null) on it before posting, and then post the 2000 ms hide as before. Since nothing else uses that handler, clearing everything on it is fine. Storing and removing the single Runnable would also work, but it's more bookkeeping for no gain.

A test should show two calls spaced under 2000 ms apart. The tip must stay visible until 2000 ms after the second call, then go GONE. A single call should still hide after 2000 ms.

The pending callback still fires after the dialog is dismissed, the same as today. Clearing the handler on dismiss probably deserves a look, but that's separate.